When setting a full-screen window without the full-screen permission, the device is left half-changed: the new window is recorded as full screen but its surface never switches, and any previous full-screen window has already been taken out. A failed permission check should leave the device exactly as it was.

In CGraphicsDevice.setFullScreenWindow, the old window currently exits full screen first. Then super.setFullScreenWindow records the new window, and only after that is checkFullScreenPermission called. If that check throws, the previous window has already left full screen, the new window is recorded, and enterFullScreen never runs. As a result, getFullScreenWindow reports a window whose surface is not full screen. The cause is simply ordering. I could catch the exception and roll back by restoring the old window, but re-entering full screen for it is messy. Checking the permission first, before any state is touched, is simpler. The check only applies when w is non-null, since clearing full screen needs no permission. The early return when old == w stays ahead of the check.

The existing test asserts the half-changed state, so it has to change. It should first put another frame into full screen, then attempt the call under a denying security manager. After that it should assert that the other frame is still the full-screen window and that the screen's fullScreen surface still belongs to it. Finally it should dispose that frame.